The activity type in this file is still `Activity2` from the `articles.activity3` package. The rest of the codebase is moving to the domain entity `DCActivity`. Metric collection and distance-based threshold building should accept the domain activity type, so callers can pass domain activities without converting them first.

`MetricsAndThresholdsUseCase` imports `Activity2` and takes it in two places. The private `buildThresholds` reads the activity's distance and builds a `ValueSeries` of distance thresholds with a default. A missing distance counts as 0.0, which gives no thresholds and a default of 0. The public `getMetricsAndThresholds` pairs `statsExtractMetricsUseCase.collectMetrics(activity)` with that result. `collectMetrics` itself is being retyped to `DCActivity`, so this use case has to follow or it will not compile. A local adapter from `DCActivity` back to `Activity2` would add a conversion with no benefit, so I am only swapping the import and the two parameter types and leaving the logic alone.

The threshold code uses the distance metric of the activity. `DCActivity` probably exposes it the same way, but I still need to check that the accessor names and nullability match. Callers of `getMetricsAndThresholds` elsewhere need the same type update. A test should confirm that a missing distance still yields an empty threshold list with default 0, and that the metric list matches what `collectMetrics` returns.